When a user edits a smart alarm on a YC-type band, the alarm is saved to the band under a translated ID rather than the alarm's own ID. The edit should update the same alarm slot the app uses, so alarms stay matched between app and band.

In the YC branch of the save path, the edit activity creates a YcAlarmPresenterImpl and asks it to map alarmId through getTTAlarmId. It then stamps that mapped value onto the AlarmRecord before calling sendAlarm2Band. The record's hour, minute and repeat come straight from the editor and its switch-on state is always true, but its identity passes through this extra mapping. If the mapping does not line up with how the presenter and the stored records identify alarms, the band gets a record whose id differs from the one the app holds. Edits may then land in the wrong slot or fail to match later.

I'll set the record's alarm id to alarmId directly and drop the lookup. Where any conversion is still needed, it probably belongs inside the presenter's send path rather than in each caller, and I need to check that. I also need to check other callers of getTTAlarmId for the same double mapping. A test should assert that editing an alarm sends a record carrying the original alarmId.